On the withdrawal screen, two things are wrong with the amount field. If the amount becomes just "." (type a dot, which shows as "0.", then delete the zero), parsing the text throws, where it should count as no amount and show a receive of 0. For the GNS-to-GM withdrawal, the receive figure subtracts the fee in GNS straight from a GM total. The fee should be converted at the same price first, so 20 GNS at 3 each shows 59.4000 and not 59.8000. The shown figure and the recorded realNum should both be right.

The amount text watcher in WithdrawalActivity returns early only for empty text. It then calls s.toString().toDouble(), which throws on a lone ".", although "0." parses to 0 and falls through to the zero display. I'll use toDoubleOrNull() with a 0.0 fallback, so "." behaves like "0." and shows a receive of "0". The rate fields in WithRateActivity need the same guard. In the non-type-1 branch, gaAmountStr is gbPrice times the amount, but amountStr, the fee, is in GNS (amount × rate/100). Receive is gaAmountStr minus amountStr, so it mixes units. The fee has to be multiplied by gbPrice before the subtraction, and the result truncated again to 4 decimals. The comment example changes to 30 − 0.1 × 3 = 29.7000.

While I'm here I'll stop building the fee rate through a double. Both branches do BigDecimal(currentFeeRate.toDouble()/100), and type 1 also wraps gaAmountStr.toDouble(). That gives binary-fraction BigDecimals, and the DOWN truncation can then come out one unit low. BigDecimal(currentFeeRate).movePointLeft(2) stays exact. In the tests, the GNS withdrawal expects a receive of 59.4000 and a stored realNum of 59.4, with the fee still 0.2. A new test sets "0.", deletes the zero, and checks that receiveText is "0" with no crash. The server's realNum has to agree, which I still need to check.